The automatic firmware check has its timing inverted. It hits the server only while the last stored check is still within the configured interval, and it stops once the interval has passed. It should run only after more than the interval has elapsed. The OTA service should also take its base URL from the remotely configured value, not the built-in constant.

Right now the automatic check compares System.currentTimeMillis() minus the stored firmCheckTime against intervalsTime converted from hours to milliseconds, and it proceeds when the elapsed time is at most that value. So a device checks again and again right after a check and never once the interval has gone by. Flipping the comparison to strictly greater than gives the intended throttle. The hours-to-milliseconds math with the long literal stays as it is. The comment above the condition must be rewritten so it describes the new direction. Exactly at the boundary, the check now does not run. If firmCheckTime is still zero the first time, the elapsed time is huge, so the check runs, and that is probably what we want. The empty-Android-id branch keeps only logging.

For getOTAService I am replacing Constants.BaseUrl with FBRCUtils.getBaseUrl(), so the server can be changed remotely like the other FBRC-driven values. A test should fix the boundary: elapsed equal to the interval does not check, and elapsed one millisecond over it does.